The file-system service no longer builds against the classes it depends on. Several of its collaborators have been reworked: the upgrade check, the pending-intent queue of the service message task, the data manager's directory and category calls, the log config reader, and the resources provider helper. Their old method names are gone, so the service refers to methods that no longer exist. The service should compile again and keep its behaviour: the same results sent back to callers, and the same stored versions and flags written only on success. Without this the app cannot be built.

Right now the service calls a set of methods under names its collaborators no longer offer. For upgrades it uses UpgradeChecker.autoCheckUpgrade and checkUpgrade. When no handler is available it queues intents through ServiceMessageTask.addPendingIntent. It reaches dataManager through createDirectoryRemote and getCategoryInfo2, and it reads the log settings with LogConfigManager.readLogConfigs. On ResourcesProviderHelper it calls saveHotResources, saveCategoryResources and saveRestTasks. The reworked classes offer differently named entry points, so this file is the part left behind and it fails to compile.

I want the smallest fix: point each call at its current counterpart and leave the control flow alone. The upgrade branch becomes UpgradeDelegate.appLaunchCheckUpdate for the automatic check and checkUpdate2 for the manual one. The import changes with it, and isAutoCheck still picks between the two. The pending-intent path uses ServiceMessageTask.queueCallback and still calls stopServiceIfIdle afterwards. Directory creation uses createDirectoryAndGetPath, and the category query uses getCategoryInfoRemote. Log config reads use readLogConfig, both for startLogUpload and for the debug line; that line keeps its "readLogConfigs::" text. Hot resources go through insertResources, category resources through deleteResourcesWithSelection with the same "category=?" selection, and rest tasks through syncOfflineTasks. I could add thin wrappers with the old names in each collaborator. That would leave two names for one operation, so I would rather update the one caller.

handleServiceMessage also loses its private modifier and becomes package-private. I infer that something else in the package, probably ServiceMessageTask when it replays queued work, needs to call it directly. I still need to confirm who the caller is before relying on that.

Each call's callers depend on what it returns, so I have to check that the new methods keep the old return types and meanings. The handler builds its result Bundle only when the returned path is non-empty, so createDirectoryAndGetPath must still give an empty or null string on failure. sendCategoriesInfo sends code 2 when the collection is null, so getCategoryInfoRemote has to return null on failure, not an empty collection. ConfigStore2.putLong("hot_resource_version", version) runs only when insertResources returns true. The first-save flag after the offline-task sync likewise depends on syncOfflineTasks reporting true only when rows were really stored. The name deleteResourcesWithSelection worries me most. updateCategoryResources passes it the new infos together with the selection, so it probably deletes the matching rows and inserts the new ones. I need to read it to be sure it does not only delete; otherwise category lists would end up empty. The upgrade callback should also behave the same when passed to the delegate, and queueCallback should still keep the intent for later handling.

Nothing else in this file should need touching. Other callers of the old names elsewhere in the project still need a look, since the renames are not limited to this service.

A build is the first check. Beyond that, tests should pin down a few things. A failed directory creation must send no result bundle. A null category result must send code 2. The hot resource version must be stored only after a successful insert. A category refresh must leave exactly the new rows for that category. The offline-task flag must be written only on the first successful sync. Auto and manual upgrade checks must each reach the right delegate method. An intent that arrives with no handler must be queued, and the service must still stop when idle.